The overlay service code is hard to read in several places. It uses bare magic numbers where Android already defines named constants: -1 for the overlay width that fills the screen, and 25 for the API level that decides whether the notification remover runs. It also uses vague or misleading local names, such as "i" for an intent, "obj" for the observable, and "uuid" for a value that is really a filter id. The aim is readability with no change in behaviour, so that later maintainers can see what these checks and values mean at a glance.

Today the service resets overlayParams.width to -1 in onConfigurationChanged and compares Build.VERSION.SDK_INT against 25 in two places: the teardown that calls notificationHelper.removeNotification(), and the start-command path that launches NotificationRemoverService. A reader has to know that -1 is WindowManager.LayoutParams.MATCH_PARENT and that 25 is Build.VERSION_CODES.N_MR1. Swapping in those named constants keeps the compiled values identical, because both are compile-time constants with exactly those values. The "< N_MR1" comparisons keep their strict less-than, so API 25 itself still skips the remover, just as before. I am deliberately not reworking the logic here. The height formula (display height × 1.2), the startForeground call with id 1234, and the TIMED_STOP matching condition all stay as they are.

The renames are purely local. The intent variable "i" becomes removerIntent, which says what it launches. The update parameter "obj" becomes observable. That is safe because the Observer interface contract does not depend on parameter names, and the body probably never reads it, though I'll double-check. In the TIMED_STOP branch, "uuid" is misleading: the value is compared against filterSettings.currentFilter.id, so filterId is the honest name. The unboxing cast (long) data.extra stays, with its existing behaviour when the extra is null or not a Long.

AlarmReceiver gets the matching treatment. There, a FilterManager local was called filterSettings, which clashes conceptually with the service's field of the same name, so it becomes filterManager. I should probably grep the rest of the project for other uses of -1 or 25 in similar checks so the style is consistent. For testing, there is no new behaviour to pin down. An existing or simple check that the overlay still fills the width after rotation, and that the notification remover still starts only below API 25, confirms nothing regressed.